The parameters of the intro launcher have names that have nothing to do with what they carry. Text colour is called dotSize, the finish label is called header, the page array is called formatArgs, and so on. A comment has to warn readers about this. The same problem shows up where the current sync window is mapped to a dialog index: the value is in milliseconds, but the variable is called seconds. Please rename these so each name says what it holds and the warnings can go. Behaviour, extra keys and the window-to-index mapping must stay exactly as they are.

Today startIntro in UiLauncher takes a Context, a String array, a boolean, five ints and two Strings. It puts each one into an Intent for IntroViewActivity under a fixed extra key, in order: htmlPagesExtra, showProgressExtra, currentPageDrawableExtra, otherPageDrawableExtra, progressBackgroundColorExtra, buttonsBackgroundColorExtra, buttonsTextColorExtra, continueTextExtra, finishTextExtra. The parameter names do not match those keys at all. There is formatArgs, useAppcompat, resourceId, textResId, backgroundColorId, selectedColorId, dotSize, string and header. The comment above the puts exists only to tell readers to trust the key and not the name. The window handler has the same kind of problem: it reads getSynchronizer().getWindow() into a double called seconds, then compares it against millisecond products such as 5 * 1000 or 365L * 24 * 60 * 60 * 1000. Its comment has to admit the name is wrong.

The fix is to name each parameter after the extra it fills. That gives pages, showProgress, currentDrawable, otherDrawable, progressBackgroundColour, buttonBackgroundColour, buttonsTextColour, continueText and finishText. In the other method, seconds becomes windowMs. With names that describe the values, the warning comment in startIntro can go completely. In the window comment I keep the parts that still say something useful: the unit, and the fact that any unlisted value, including 1000, leaves index 0, the "1 second" entry. I only drop the "despite the variable name" clause.

One alternative the code itself suggests is to reorder the parameters or the puts so that the old names happen to match. That would change positional meaning for every caller, which is risky. Keeping the parameter order and types exactly as they are makes this a pure rename that callers cannot observe, since Java callers pass arguments by position. I also leave the extra key strings alone. IntroViewActivity probably reads them by those literals, so they form a contract. I also keep the British "Colour" spelling in the parameter names even though the keys say "Color". That is only a local naming choice and has no runtime effect.

For the window check, windowMs stays a double and the equality chain keeps the same constants and the same order, so the mapping to indices 1 through 10 is unchanged. The 30L and 365L longs still avoid int overflow in the multiplication before the comparison against the double. Any window that falls between the listed values still falls through to index 0, as before.

Nothing else should need to change, because only local names move. Callers of startIntro should still get a quick look in case any tooling or documentation refers to the old parameter names. A useful test would call startIntro with distinct values and check that each extra on the started Intent carries the value passed in that position. A second test would feed windows of 1000, 5000 and 365 days in milliseconds and confirm indices 0, 1 and 10.